When I tap "check for update" in the drawer menu and the app is already current, nothing happens, so I can't tell whether the check ran or failed. A manual check should say plainly that I'm on the latest version. The silent behaviour is fine for automatic checks.

Right now UpdateChecker compares nowVerionCode with apkVersioncode in its handler. When the installed code is lower, it sets the "versionName" pref and calls showApkDialog. Otherwise it does nothing. The same class probably also serves the automatic background check, where staying silent is correct, so I can't just add an unconditional else branch. I'll give it a public boolean, reportCurrent, defaulting to false. When it's set, the else branch shows a MessageDialog reading "当前已是最新版本". The public field is simpler than a new constructor or a checkUpdate overload, and existing callers stay untouched.

The drawerUpdate case in MainActivity must set the flag before calling checkUpdate. Other callers of UpdateChecker still need a look to confirm they really want the silent default. In NewsJobsTest, the update test should first tap drawerUpdate at the same version and wait for that dialog text. Then it bumps versionCode to "2" and checks that the download-and-install flow still follows.